The recommendation fetch in RecommendResManager makes an HTTP POST and never releases the HTTP client's connection resources, so connections can pile up over repeated fetches. The singleton instance field also lacks safe visibility across threads. Both should behave correctly under repeated and concurrent use.

Right now the background fetch builds an httpclient, sets a socket timeout of 2000 on its params, and calls execute with a BasicResponseHandler to get the body as a String. Nothing ever shuts down the client's connection manager, either on success or when execute throws (a non-2xx status or a timeout). Each fetch probably creates a fresh client, so every call can leave a connection manager and its sockets behind. I'll wrap the execute call in try/finally and call getConnectionManager().shutdown() in the finally block. Declaring line before the try keeps it in scope for the Log.d call and the parsing after it. The finally matters because it also covers the exception path.

Separately, the static instance field is read outside any lock. Without volatile, another thread might see a partly built object, so I'll mark it volatile. I still need to look at how getInstance builds the instance to make sure the double-checked pattern is actually used there. A test should confirm that shutdown runs both when execute returns and when it throws.